The helper that opens the navigation drawer and picks an entry by its title is copied verbatim into both the login tests and the drawer tests. It should live in one shared place so every test picks drawer entries the same way and fixes need making only once.

LoginTest and DrawerTest each define a private choose(activity, title). It opens the drawer with openDrawer(GravityCompat.START), finds the first NavigationView under the decor view, and looks up the menu item whose title matches exactly. It then calls performIdentifierAction with that item's id and finally app.settle(). The two copies are identical. TestApp already hosts the other shared steps such as signInInBrowser and settle, so I'm putting the helper there as a public method that calls settle() directly. A base test class would be the alternative, but these tests already share a TestApp instance, so that is the natural home.

TestApp needs the GravityCompat and NavigationView imports. Both private copies go away, and every call site becomes app.choose(...). LoginTest no longer uses GravityCompat, so that import goes. DrawerTest keeps it because it still asserts isDrawerOpen. The behaviour stays the same, including first{} throwing if no entry has that title. The existing drawer and login tests cover it, so they should pass unchanged.